The insurance day-range picker screen does not build against the times-square calendar library's readable API. It still uses unclear single-letter names for the decorator interface, picker setup calls and listener callbacks. The sibling flight, destination and bus pickers are moving to the library's named types and methods at the same time, so this screen must follow or the project stops compiling. Its intent factory should also be called `newIntent`, matching the destination picker, so callers use one name for all pickers. How the screen selects, filters and decorates dates must stay exactly as it is.

This activity sets up a FlightCalendarPickerView through calls whose names say nothing. It initialises with `I(minDate, maxDate, isReturning)`, sets the mode with `a(FlightCalendarPickerView.l.RANGE)`, selects restored dates with `U`, and scrolls with `Q`. Its cell decorator implements an interface imported as `com.squareup.timessquare.a` and overrides `a(cellView, date)`. The invalid-date listener, selectable filter and selection listener are `FlightCalendarPickerView.k`, `.e` and `.j`, with callbacks `a` and `b`. The other picker activities are switching to `init`, `inMode`, `selectDate`, `scrollToDate`, `CalendarCellDecorator` and the nested `CalendarPickerView` interfaces, so these names probably stop resolving here too.

The fix is a rename throughout, with no change in behaviour. `SelectableDecorator` implements `CalendarCellDecorator` and overrides `decorate`. The decorators list is typed `ArrayList<CalendarCellDecorator>`. The mode becomes `CalendarPickerView.SelectionMode.RANGE`. The anonymous objects implement `CalendarPickerView.OnInvalidDateSelectedListener`, `DateSelectableFilter` and `OnDateSelectedListener`, overriding `onInvalidDateSelected`, `isDateSelectable`, `onDateSelected` and `onDateUnselected`. I keep `calendarPicker` typed as FlightCalendarPickerView and keep that import. That only works if FlightCalendarPickerView is a CalendarPickerView, or at least accepts the base `SelectionMode` and listener types. The flight activity makes the same assumption, but I still need to check the library. I could instead keep flight-specific nested types and only rename their methods. I reject that because the sibling screens already use the shared `CalendarPickerView` types, and one vocabulary is easier to maintain.

The companion factory becomes `newIntent`, the same name the destination picker uses. This breaks every caller of `createIntent`, so I must find and update each call site. I am not changing its parameters or the extras it writes.

The file reads `InsuranceViewModel.ExtraKey.insuranceKey`, but nothing among its imports names `InsuranceViewModel`. I will bring it in as an alias of `kso.mm.dayrangepicker.DayRangePicker3`, which means `DayRangePicker3` has to expose `ExtraKey.insuranceKey`. I need to confirm that before relying on it. I also need to check that the bare `viewModel` field still resolves to its own type, with `minDate`, `maxDate`, `startTime.value` and `endTime.value` still readable. The flight and bus activities moved from `get()` and `v()` to `.value`, and this file already uses `.value`.

The logic inside the callbacks stays as written. The decorator still reads `calendar[Calendar.HOUR_OF_DAY]` from an instance captured at construction, as its comment says. The filter still branches on range mode. The selection listener still shows the done button only once a second date is picked. Unselecting still hides both hints and resyncs the view model. Null dates behave as before: the filter handles a null argument, and the decorator skips a null date through `date?.let`. The decorators are still installed only when `getRange()` is true.

A test should check that `newIntent` puts the same extras as before. It should also open the screen with restored start and end times and confirm both are selected and the view scrolls to the selected date. Picking one date should leave the done button hidden; picking a second should show it. Unselecting should hide both hints. With the range flag both set and unset, the filter should accept and reject the same dates it did before the rename. A compile check across all picker activities confirms nothing still uses the old names.